In PriorityDispatcher, the locals that hold the action bits of a command, the action bits of the previous command and the key state are all named `i` or `j`. That makes `flushPending`, the dispatch path and especially the long boolean in `canSupersede` hard to read and review. I want these locals to have names that say what they hold, so the supersede rules can be checked by eye. Behaviour must not change at all.

Each command is a long. The key sits in the high 32 bits and the action in the low word, and the code masks that word with 0xFFFF0000. `flushPending` masks `lastCommand` that way into `i`. If the last command exists (it isn't -1) and its action is 0, it posts a 65536 action for the same key. The dispatch method reads `AppConfig.getKeyState(key)` into another `i`. It queues the command only when that state is nonzero and `canSupersede` agrees. When the state is 2 and the action is 0, it also posts the follow-up. `canSupersede` keeps the command's action in `i` and the previous command's action in `j`. Those two letters carry meaning they don't show, and the supersede expression is where that hurts most.

I'll rename the locals to `action`, `previousAction` and `keyState` and leave every expression exactly as it is. In the dispatch method, `action` is already the parameter name, so the new local has to be `keyState`. In `flushPending` and `canSupersede`, `action` is free to use. I could also name the 0 and 65536 constants, or split the supersede boolean into helpers. Both would add new names or shift operator grouping in a long expression full of nested `&&`/`||`. A plain rename keeps the risk at zero and fits the other renames going on in this pass.

Nothing outside these methods refers to the locals, so no other code has to change. A test should pin the current `canSupersede` truth table: same command with action 0, action 0 after a 65536, 65536 after a 0 on the same key, the -1 previous case, and the `queue.count` and `remainingCapacity()` limits. The same outcomes must hold after the rename.